CodedQuestion still exposes its answer state and option lists through plain method names: hasAnswer(), domainLabels(), domainValues() and members(). The ScriptQuestion API is moving to getter-style names, so these overrides and calls no longer line up with the base class. CodedQuestion needs to follow the getter convention so it keeps compiling and behaving the same as its siblings.

CodedQuestion overrides domainLabels, domainValues and members, and calls hasAnswer from inc and members. The renaming has to happen across the whole question hierarchy at once. DichotomyQuestion's hasAnswer becomes getHasAnswer. CompoundQuestion moves to getValues, getCategories, getItem and getCategoriesLabels. Both the @Override methods and the call sites have to match whatever the ScriptQuestion base now declares. If I left CodedQuestion's old names, the overrides would stop overriding, and the calls to hasAnswer would probably fail to resolve. I'm doing a pure rename, not keeping the old names as delegating aliases, because the sibling classes drop the old names too.

Behaviour must not change. inc still returns false when there is no answer, even if the code would match. getMembers still returns at most the one selected code, and nothing when the question is unanswered or the value is null. getDomainLabels and getDomainValues still call registerAnswer first. The script side probably reaches these as properties, so I still need to check every caller in the project. A test should confirm inc and getMembers on answered and unanswered questions, and that getDomainLabels and getDomainValues return the same lists they did before.